The voice search button on the satellite map screen doesn't reliably follow the phone's language. The speech recognizer is supposed to listen in the device's current locale, but the language we hand it isn't in the form it understands. It can fall back to a default language, so spoken place names in other languages get misheard. The recognizer should be asked in the phone's language. The recognized phrase should land in the search box and the map should move to that place, the same as typing it.

In SatelliteMapActivity the voice button builds an ACTION_RECOGNIZE_SPEECH intent and puts EXTRA_LANGUAGE as Locale.getDefault() itself. That stores a Serializable Locale object, not a string. RecognizerIntent documents EXTRA_LANGUAGE as an IETF language tag string, and recognizers read it with getStringExtra. That call probably returns null for a Locale object, so the recognizer likely ignores our language and uses its own default. The fix is to pass Locale.getDefault().toLanguageTag(). It gives a proper BCP 47 tag such as "en-US". Locale.toString() would give an underscore form like "en_US", which is not a language tag.

The rest of the voice flow stays as it is, including the prompt extra and the result handling. The change is only the form of the language value, so nothing else in the activity needs touching.

The test in SatelliteMapActivityTest should cover the whole round trip. Wait for the map to settle on its starting target of 51.5007, -0.1246, then tap btnVoiceInput. Take the next started activity for result and assert two things: its action is ACTION_RECOGNIZE_SPEECH, and getStringExtra(EXTRA_LANGUAGE) equals Locale.getDefault().toLanguageTag(). Reading it as a string is the point, because that read fails against the old code. Then feed back RESULT_OK with EXTRA_RESULTS holding "eiffel tower". Wait for the camera to reach 48.8584, 2.2945, and check that inputLocation shows the same eiffelTower text the existing search test expects. That proves the spoken phrase goes through the same geocoding path as typed input. I need imports for Activity, RecognizerIntent, View and Locale.